The observer adapter in the payments and billings fragments only accepts functions that take Any?, so a typed LiveData (for example LiveData<String>) cannot take a typed lambda through it without casts. It should be usable with any element type while still treating two wrappers around the same function as the same observer, so that removing an observer by its function keeps working.

Right now ObserverAdapter wraps a (Any?) -> Unit and implements Observer<Any?> and FunctionAdapter. equals returns true for any other Observer that is also a FunctionAdapter with an equal functionDelegate, and hashCode comes from that delegate. The fixed Any? type is the problem. Callers with a concrete LiveData element type either have to cast or give up the typed lambda. I'm making the class generic in T, wrapping a (T) -> Unit and implementing Observer<T>, and onChanged takes T.

Equality stays as it is: same check on Observer<*> plus FunctionAdapter, comparing delegates. That means an adapter compares equal across type arguments whenever the function is the same, and that's fine since the function is the identity. I'm only moving equals and hashCode into block bodies and reworking the comments so the one on hashCode explains that it follows the delegate to stay consistent with equals. Call sites that construct ObserverAdapter probably need a look to check whether they infer T or need it stated. A test should show that two adapters built from one lambda are equal with equal hashes, that adapters around different lambdas are not equal, and that removeObserver with a fresh wrapper detaches the registered one.